Supplies read onto a ticket by scanning barcodes show up in the ticket's supplies table, but not on its printed report. The report lists nothing under supplies and has no totals, so a ticket with materials prints as if none were used. Each supply read should appear on the report with its code, label, quantity, unit sale price and line amount. An article read twice should appear once with quantity 2. The report should total these lines excluding VAT, then VAT, then including VAT. The report header should also show the customer's code, not only the name and ID.

Today `fWD_affich_Fournitures` only works on `TABLE_Fournitures`. It finds the row for the article and adds 1 to `COL_Quantité`, or creates the row, then selects it. Nothing reaches the data files. The ticket's reports read their resources, and the totals, from `ressources_nuxi`, keyed by the intervention detail's internal ID. So a scanned supply never reaches the printout. The cause is simply that the screen table is the only place the supply lives.

One option is to rebuild the report's resources from the table at print time. But the print window is its own window and reads the files. The cleaner fix is to keep `ressources_nuxi` in step on each scan, so every reader of that file sees the same thing.

The rule is one record per article per intervention detail, mirroring how the table merges repeated reads. I search `ressources_nuxi` on `idinterneintervention` equal to `LIB_IDInterneInterventionDetails`. I walk the matches with `hLitSuivant` and recheck `hTrouve`, stopping at a record whose `typeressource` is "Art" and whose `idinterneressource` is the article ID. Records of other types on the same detail are skipped. If that record exists, I add 1 to `qte`, call `hModifie` and return. Otherwise I clear the buffer and fill in the detail ID, type "Art" and the article ID. I take `coderessource`, `libelle_ressource`, `prixdevente`, `tauxtva` and `idinternetauxtva` from the article's `code`, `libelle`, `prixventeht`, `tauxtva` and `idinterne_tva`, set `qte` to 1, and call `hAjoute`.

This takes the values from the `article` file's current record, so I need to confirm that the earlier part of the function leaves the scanned article loaded there. I also need to confirm that `LIB_IDInterneInterventionDetails` already holds the detail's ID when the first scan happens on a new ticket. If it is empty, the resources would be attached to no detail. That needs a look at how a new ticket gets its ID.

For the customer code, `fWD_enreg` already writes `idinterneclient` and `nomclient` into `interventions_details_nuxi` but not `codeclient`. I look up `tiers` by `idinterne` using `SAI_IDInterneTiers` and take its `code`. If the customer is not found, I write an empty string rather than leaving stale data. The lookup moves the `tiers` current record, which is probably harmless inside a save, but worth keeping in mind. The method comments on both functions should say where the data now goes.

For tests, I'll create a customer with a code, plus two articles with prices and a VAT rate. From that customer's interventions I create a ticket, scan VANNE, COLLIER, VANNE, then print. The output should carry the customer code in the header line. VANNE should appear once with quantity 2, price 12.5 and amount 25, and COLLIER once with quantity 1 and amount 3. The totals should read 28, 5.6 and 33.6, which pins both the merge of repeated reads and the prices and VAT taken from the article. The existing ticket-printing test's expected header line must also change to include the customer code columns, now "MAR".